The settings row and its Discord section no longer compile, because the panel types are being merged under one shared shape and the settings panel's data no longer sits in a field called `settings`. Both views must keep showing the same panel settings and respond to actions as before.

Today SettingsItem casts its item to SettingsPanel and reads `.settings` in two branches. One passes it to `OptionsScreensKt.SettingsScreen` with `ActionLambda(onAction, 6)`. The other passes it to `DiscordSettingsSection` with `ActionLambda(onAction, 7)`. The panel classes are being reworked so they share a base, `PanelWithHead`, and carry their payload in a common field. CollateralPanel already exposes `.p` in ModuleListItemLambda, and SettingsPanel probably now does the same. So `.settings` no longer resolves.

I could add a `settings` accessor back onto SettingsPanel. But that would make it the one panel that differs from its siblings, so I will read `.p` in both branches. Everything else stays as it is: the cast, the distinct ActionLambda variants 6 and 7, and the changed flag 8. Other readers of `SettingsPanel.settings` probably need the same update, which still needs a look. A test should check two things. Both the settings screen and the Discord section must receive the panel's own settings object. The two branches must still wrap onAction in different variants.